In the chat screens, "forward message" and "add members" do nothing. The IM plugin hands the app a hook for choosing contacts, but the app's handler for it is empty. Tapping either action brings up no picker, and the chat never gets an id back. Users need to be able to choose a target from their existing conversations. When forwarding, any conversation other than the current ones is a valid choice. When adding members, only individual people should be offered. Right now both features sit in the menus but don't work.

The IM plugin is set up through IMConfigBuilder before the SDK starts. Its OnReturnIdsClickListener has an empty onReturnIdsClick, and the comment above says the app binds "no contact picker". When the plugin asks the app for ids, to forward a message or to add members, nothing is shown and the OnReturnIdsCallback is never called. The chat side stays waiting and nothing happens. The fix is to make this handler show a picker and report the chosen id through the callback.

The app has no contact directory of its own. Names come from getNameById and there are no avatars. The one list of people and groups it already has is the conversation table. DBRXConversationTools.getInstance().getConversationCursor() returns those rows, and I read the session id from column 1. I should confirm that index against the cursor's projection before relying on it. For labels I use IMPluginManager's getDisplayNamebyId(id, null), so names in the picker match the rest of the chat. For the UI I use ECListDialog from the common plugin, a plain tap-to-select list. That fits single selection and avoids building a new activity.

I filter by RETURN_TYPE. TRANSMIT_CONTACTID means forwarding, where any conversation is a fair target. For every other type I keep an entry only when isPeerChat(id) is false. That matches "people only when adding members", assuming isPeerChat means a group session. The plugin's meaning for that method still needs checking. I also skip any id already passed in through ids, so the current chat or existing members are not offered again. The callback and the sessions list must be final so the anonymous item-click listener can use them. Clicking returns sessions.get(position), which works because sessions and names are filled in the same order.

Edge cases. The cursor may be null, so the loop checks for it and close runs only when it is non-null. If every row is filtered out, the dialog opens empty. That is acceptable, though an empty picker may look odd. ids is a varargs array and could be empty. Arrays.asList copes with that, but I rebuild the list for every row, which is wasteful without being wrong. Only one id can be returned, even though the callback probably accepts several. Multi-select can come later. I need imports for Cursor, ArrayList, Arrays, ECListDialog and DBRXConversationTools, and Dialog must already be imported for the listener signature. The init comment also needs updating so it stops saying there is no picker.

To test: with a few peer and group conversations, forwarding should list every conversation except those in ids. Adding members should list only peers. Tapping a row should call returnIds with exactly that row's session id. With an empty conversation table, the dialog should still open and nothing should crash.